Several activities still cast the result of findViewById to the concrete view type, such as TextView or RecyclerView. Since findViewById is generic, these casts are redundant noise, and lint flags them. The view lookups should be tidied so they read cleanly without changing behaviour.

In this activity, showCategory inflates popu_service and looks up the RecyclerView with an explicit cast. The adapter's ViewHolder constructor fetches the area TextView with a cast too. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so both casts are redundant. I drop them and assign straight to the typed variables. The project probably compiles against API 26 or later already, but that is worth a quick check, because without the generic signature these lines stop compiling. I keep the declared variable types so inference still has a target.

The same pattern appears elsewhere. ServiceHistoryActivity has the identical showCategory and ViewHolder lookups, and HomeActivity's showStopDialog looks up its cancel and right TextViews the same way. I clean all of these at once so the style stays consistent. Runtime behaviour does not change. The only real risk is a wrong layout id, which would still surface as a ClassCastException at the call site, where the compiler inserts the cast, and that fails the same way as before. A build plus opening the category popup and the stop dialog is enough to confirm nothing regressed. No new unit test is needed.